The current-service request parses its cloud reply through JSON accessors with unclear one-letter names, unlike the newer request classes. It should read the same reply through the readable accessors those classes use, with unchanged results, so the parsing is easy to follow and maintain.

Today parseResponse in GetCurrentServiceRequest pulls "data" with result.f, checks "recordList" with j, fetches it with e, loops to recordList.k(), takes each entry with f(i), and reads "permissionCode" with j and h. The code around them shows what each call means: f is an object get, j a null check, e an array get, k the length, h a string get. The new request classes (GetPresetsRequest, GetSmartSwitchRequest, CloudServiceListRequest and others) already use getObject, isNull, getJsonArray, length and getString on the same JsonObject and JsonArray types. So I will map each call one to one onto those names and not restructure anything.

The control flow, the try block and the rule that skips codes starting with "P" or "A" stay exactly as they are, so storageDay should come out the same. I still need to confirm that each readable method really matches its short-named counterpart, especially how isNull treats a missing key compared with j. A test should feed a reply whose recordList holds a mix of null, "P", "A" and "S" permission codes, and check that storageDay matches the value the current code produces.